The shared base activity in androidx.nemosofts is named b_2, and that name says nothing about what the class does. Every screen that extends it, and every helper that takes it as a parameter, is harder to read for it. It should carry a descriptive name, with behaviour unchanged.

The class b_2 is an abstract AppCompatActivity whose subclasses name their layout through the abstract z(). Almost every screen extends it, BlackPantherActivity among them. Helpers like ApiTask, CategoryTask, LoadMoreAdapter and SelectionHolder take it as their host type. I want to call it ActivityHost, because that says what it is. This is a pure rename with no change to any member. I could stop at a doc comment on b_2, but the unclear name would still show up in every import and signature, so I rename it. I leave z() as it is to keep the change narrow, even though its name is also unclear.

The class file moves under the new name. Each import and each extends clause has to follow, including the fully qualified use in ApiTask's EPG constructor. For this activity, that means only its import and its superclass. I still need to search the rest of the project for any remaining b_2 references, including strings or reflection, if there are any. The test is that the build compiles, every screen still inflates its layout through z(), and nothing else changes.